In the `Global` class, the local variables that hold the length of the split continuous and intermittent sound strings are named as if they were getter methods, for example `getContLength` and `getInterLength`. They are plain ints. The names mislead anyone reading the parsing code and suggest accessor calls that do not exist. The same pattern appears in two places in the class. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same, so the parsing logic stays easy to read and maintain.

The class splits two comma-separated strings. One is the continuous list, which has two fields per sound. The other is the intermittent list, which has four fields per sound. The code stores each split array's length in a local, sizes a names array as that length divided by 2 or by 4, and then walks the split array in steps of 2 or 4 to pick out the first field of each sound. This happens in two methods, one working on `playCont`/`playInter` and the other on `input[2]`/`input[3]`. In both, the locals are called `getContLength` and `getInterLength`. That reads like a method call, which it is not, and it clashes with normal Java naming for getters.

The fix is a pure rename to `contLength` and `interLength`, applied to every use. Each local is used in three spots: the declaration, the array size expression and the loop bound. I keep the rename local and leave the logic alone. I could fold the two duplicated parsing blocks into one helper, since the code clearly invites that. But that is a bigger change with its own risk, and it goes beyond fixing the names.

The names are method-local, so nothing outside these methods depends on them and no other file needs to change. I need to make sure I catch every occurrence in both methods, so the result compiles. None of the comparisons can change. The loops stay `i < length` with steps of 2 and 4, the sizes stay `/2` and `/4`, and the `isEmpty` guard on element 0 stays as it is. The empty-string case relies on that guard: splitting an empty string gives one element, and integer division turns that into a zero-length array.

No behaviour changes, so existing tests should pass unchanged. If any test is worth having, it would pin down the parsing itself. Examples are "rain,50,wind,30" giving rain and wind, a four-field intermittent string giving its first fields, and empty inputs giving empty arrays. Such a test would guard the rename and any later refactor of these blocks.